The client logic that updates projectiles, handles login and edits the friends list still refers to client fields that have since been dropped or renamed: the old game-cycle, frame-delta and friend-list-cycle fields, and player coordinates under names that no longer match what NPCs use. It needs to compile and run against the current client state again, without changing behaviour. Separately, a freshly logged-in session should not inherit state from a previous one. No reflection checks should still be waiting, and the character design interface should start from the default appearance.

The projectile loop in this file aims each entity updater that names a target at that NPC or player, then advances it and adds it to the scene. Its timing comes from `client.gameCycle`, scaled by 92517887, and its step from `client.frameDelta`. Elsewhere, for example in the spot animation renderer, the same two values are now read as `client.cycle` and `client.elapsedCycles`, with the same multipliers. The old names are gone from the client class, so this file has to use the new ones. The comparisons stay exactly as they are. An updater is aimed and advanced only when the cycle is at most its `remaining` value and at least its `startDelay`.

The player-target branch reads `player.localX` and `player.localY`. The NPC branch just above it reads the same kind of position through `retryCount` and `bufferOffset`, using the same multipliers (-1071095075 and 1042197395). Those odd names are what the position fields are now called. Players and NPCs probably share them through a common actor base, so I am switching the player branch to them. The 0 to 13312 range checks on both coordinates, the height lookup through `StreamVisitor.getTileHeight` less the updater's `lifetime`, and the `aimAtChecked` call all keep their shape. Only the field names change.

The friend-removal handler stamps `client.friendListCycle` from `client.cycle`. The client class now keeps `friendUpdateCycle`, next to `clanUpdateCycle` and `offerUpdateCycle`. Its doc says the interface's change stamps are taken from `cycleCount`, the count of game cycles run, and not from the projectile timing cycle. So the stamp goes to `friendUpdateCycle`, read from `cycleCount`, keeping the -1177461473 factor. Taking it from `cycle` would still compile, since that field exists. But the stamp would then be compared against the wrong clock, and the friends interface might fail to redraw after a removal. Opcode 53, the name-length byte and the shifting of the `friends` array stay as they are.

On successful login, the handler already clears `outBuffer.position` and then calls `PathState.reset` and `PlayerSyncHandler.readInitialPlayers`. Nothing there clears reflection checks left over from a previous session, and nothing resets the appearance used by the character design interface. I am adding both before `PathState.reset`. The pending checks are cleared through `PlayerSyncHandler`. A fresh `PlayerAppearance` is set with a null kit, five zeroed colours, the male flag false, and -1 and 0 for the last two arguments. I still need to confirm that those are the default looks the design interface expects. I also need to confirm that nothing between here and `readInitialPlayers` reads the old appearance. Doing the reset at login, and not when the interface opens, keeps one place responsible for a clean session.

Other code probably still uses the names that the client class dropped, such as `drawCycle`, `dragTicks`, `customCamera`, `varpChangeCount`, `changedVarps` and `changedSkills`. Each of those needs a look. This file does not touch them in the parts I am editing, but the project will not build until every reference is resolved. `ClientHelpers` is moving from `packetType` and `packetBuffer` to `packetOpcode` and `inBuffer` in the same sweep, and this file already uses `client.inBuffer`.

A test should pin the projectile window. It should cover an updater whose `sourceId` matches the current plane with the cycle inside the window, one before `startDelay`, and one past `remaining`. Only the first is aimed and advanced. The second is kept, and the third falls through to `unlinkNode`. The test should also check that a player target's coordinates feed `aimAtChecked`. After a simulated login, it should check that no reflection checks are pending and that the appearance is the default. After a friend removal, it should check that `friendUpdateCycle` equals the current `cycleCount` and that opcode 53 is written.